Each ScannerClient leaves its copy of the bundled SSH key behind in the temp directory. Also, after a scan through the SSH gateway fails, its tunnel stays open, so the next gateway scan cannot forward the same local port. Both should be cleaned up.

Today the constructor copies the id_rsa resource into a file from File.createTempFile. The streams are never closed and the file is never deleted, so every client adds another id_rsa file to java.io.tmpdir. I'll close both streams and delete the file in a finally once jsch.addIdentity has been called. JSch probably reads the key at that point, but that needs checking. A Files.createTempFile file is readable by its owner only.

For the gateway, session.disconnect only runs on the success path. A non-OK answer or an IOException throws with the session still up and its local forward still bound. That breaks the next scan on gatewayPort. Moving the disconnect into a finally covers every exit. I'll also release the POST on the error branch. While I'm here, I'll bind the forward on the local side and send the request to localhost instead of to the gateway host.

The tests should check that the count of id_rsa files in tmpdir is the same after a scan. They should also run a scan that fails with HttpException through the gateway, then a scan through the gateway that succeeds on the same port.